The helper that builds device-screen intents uses names that read like actions. jumpByType, jumpByTypeDefault and jumpByType2Call only build and return an Intent, and they can return null. They never start anything, so callers keep misreading them, and the null contract is easy to miss. The product-feature setup calls are also split across two static facades, ConfigProvider and AppHelper, which makes it unclear where to look. Rename the three helpers so their names say they return an intent. Route all feature, build-config and smart-home-manager access through one facade, with no change in behaviour.

Today IpcJumpHelper exposes jumpByTypeDefault, jumpByType and jumpByType2Call. None of them navigates. jumpByType switches on ProductType and returns null in four cases: for a DOORBELL that is not natively supported or whose feature init fails, for an H1 or portrait IPC or VISUAL_GARAGE_DOOR device when getType is neither 1 nor 3, when initFeatureByType fails, and when the device type is unsupported. Otherwise it returns createIntent. jumpByType2Call always passes getType 0 and picks DoorbellVoipCallActivity or BaseVoipCallActivity as the class. The "jump" prefix hides the fact that callers must start the intent themselves and must check for null. I am renaming them to getIntentByTypeDefault, getIntentByType and getCallIntent. I considered adding wrappers and keeping the old names, but that would leave two spellings of the same thing. A plain rename keeps the intent obvious.

Alongside that, the feature setup calls currently go through ConfigProvider: initDoorBellFeature, initFeatureByType, initProductFeature, getProductFeature, getBuildConfig, getAuthHandler2 and getSmartHomeManager2. Some call sites already use AppHelper, for example AppHelper.getSmartHomeManager() in FloatIJKView and LocalModeActivity. I am moving everything onto AppHelper. That means AppHelper has to offer every one of those methods with the same semantics, and the old getSmartHomeManager callers move to getSmartHomeManager2 so there is a single accessor. I still need to confirm that AppHelper's versions really delegate to the same logic, especially the boolean returns from the init methods that gate navigation here.

The edge cases stay put. The ALL branch still substitutes the device's first product type, which assumes the list is non-empty. The getType 0 call path still yields null for H1 and portrait devices, and I am only updating the comment to name getCallIntent. The failed-init fall-through to null is also unchanged. Every caller of the old method names and every ConfigProvider import in other modules, Java and Kotlin alike, has to be updated, or the build breaks. I will search the project for "jumpByType" and "ConfigProvider." to catch stragglers.

Tests should pin down the existing contract under the new names. getIntentByType should return null for an unsupported doorbell, for an H1 or portrait device with getType 0 or 2, and when feature init reports false. getCallIntent should choose DoorbellVoipCallActivity for native doorbells and BaseVoipCallActivity otherwise.